The resize command still reaches the current project and the current diagram view through the old global system holder, while the other diagram commands now use the shared application context. This leaves two ways to reach the same global state, and the resize command falls out of step with everything else. The resize command should read the project document and the current view from the same context as the other commands. Its behaviour must not change: resizing the selected shape or line, and finding the diagram when none is given.

Right now `ResizeCommand.execute` gets the `EntityStore` from `JomtSystem.projectAccess.getCurrentProject().doc`. It hands that store to `SimpleUmlUtil.setEntityStore` before any null check. When neither a rect nor a line presentation has been set, it asks `JomtSystem.viewManager.getCurrentView()` for the selected presentations. The diagram lookup near the end falls back to the current view's diagram, but only when `JomtSystem.viewManager` is non-null, and returns null otherwise. The only thing out of place is the holder these calls go through. The other commands, such as the mind-map topic, separate-style and requirement-table commands, already read from `AppContext`.

I could leave `JomtSystem` in place as a thin forwarder. That would keep two names for one piece of state, and commands would drift between them. So I point the four uses at `AppContext` and swap the import. Everything else stays exactly as it is, including the null guard on the view manager and setting the entity store before the null check.

I need to confirm that `AppContext` exposes `projectAccess` and `viewManager` under exactly these names. The new commands spell it `ProjectAccess`, so the casing needs a look. Any other `JomtSystem` references in the project probably need the same treatment.

A test should pin down three things. With no view manager, the diagram lookup returns null rather than throwing. With a current view holding exactly one selected shape, `execute` resizes it. With no current project document, a null store still reaches `SimpleUmlUtil` before the command returns.